The journey screen's permission flow for camera, microphone and photo access does not line up with the shared dialog helper that the rest of the app now uses for the permission-rationale prompt. The click listener should show the same OK-style rationale dialog as the other screens and compile cleanly against the current helper and stream typing.

Today the listener gathers CAMERA, RECORD_AUDIO and the photo permissions into one list. It then filters that list with StringFilterPredicate mode 0 to get the permissions not yet granted, and filters those with mode 1 to get the ones that need a rationale. If any need a rationale, it calls DialogBuilder.createDialog with the generic error title and the need-permissions message, passing an l_2 action that requests those permissions. Other call sites, such as PermissionManager and ArchivedProgramClickListener, now go through DialogBuilder.createOkDialog with the same argument shape: context, title, message, action, style. I'll switch this call to createOkDialog so the journey screen matches them. I still need to check whether createDialog has other callers before anything else is done with it.

The results of the two filter-and-collect chains are assigned to List<String>. The collect result probably does not infer cleanly through the raw predicate type, so I'll add explicit List<String> casts on both assignments rather than change StringFilterPredicate. The filtering logic and the request path stay the same. A test should confirm that when some missing permissions need a rationale, an OK dialog appears whose action requests only that subset.